The live quality check test expects four callback answers for checkType 7 with callBackType 0, but the checker now delivers three. The test should expect three answers, read the final result from the third one, and fail if a stray extra answer arrives late.

The test calls the checker with checkType 7 and callBackType 0, collecting every callback string into answers. It then polls up to 100 times, sleeping 20 ms and idling the main Looper, until four answers arrive. It asserts a count of four and parses answers.get(3) as the final LiveQualityResult, checking device and net as STATUS_PASS and micPhone as STATUS_FAIL. The checker probably reports three times for this check type now, so waiting for a fourth answer just runs out the loop and the count assertion fails.

I lower the loop's exit threshold and the expected count to 3, and parse answers.get(2) as the final result. Stopping the loop at three answers alone would hide a late fourth answer. So after the loop I sleep 100 ms and idle the Looper once more before asserting the exact count. That way the test pins down that exactly three answers arrive and that the last one keeps the same status values.